Every list screen built on the base list fragment has to wire up its own layout, progress spinner, empty-list view, no-data view, reload hook and loading/error/no-data states. The result is that each screen does it a little differently, and some forget the empty view altogether. The list base class should define the full set of screen states, including reload and the views for each state. That way every list fragment declares them the same way and gets consistent empty and no-data handling.

Right now the list base class only asks subclasses for a list view id and a swipe-refresh id. In onViewCreated it finds the swipe layout and registers itself as the can-scroll-up callback. Layout and progress come from BaseFragment's getLayoutId and getProgressId. Showing loading, error and no-data states is left entirely to each subclass. BaseBallparkListFragment, for one, already overrides showErrorView. I want those state methods to be abstract here, along with reload, and I want new abstract id getters for the layout, progress, empty and no-data views. The base getLayoutId and getProgressId should then just delegate to them, so list subclasses have a single consistent set of methods to implement.

In onViewCreated I'll expose contentView, errorLayout and noDataView as protected fields. contentView takes rootView only when getRootViewId() is non-zero. errorLayout is the inherited errorView. noDataView is looked up only when its id is non-zero, so 0 means "none" and the field stays null. The empty view is attached with listView.setEmptyView only when listView exists and the empty id is non-zero. Every existing subclass now has to implement the new abstract methods, and I still need to check which ones already have matching overrides. A test should confirm that the empty view attaches when an id is given and that the fields are null when the ids are 0.